When the token refresh fails only because the network is down, the app treats it as a rejected session: it clears the token and `RegisterCompleted` and logs the user out. A lost connection should leave the session alone. Only a real refusal from the server should end it.

In `LegacyApiClient`, the interceptor prepares a fallback response before calling `chain.proceed`. That fallback has code 404, message "notfound" and an empty JSON body, and it is what comes back when the call throws. The comment does not say that `ApiClient.refreshToken` runs through this client. So a network failure during refresh probably surfaces as 404, and in `ApiClient` every non-200 refresh code goes to the expiry branch. That branch clears the token, resets `RegisterCompleted` and calls `SessionHandler.onSessionExpired`.

My fix is to make the fallback look like a server-side failure, code 500, so the refresh caller can treat 500 and above as transient. In that case it just unlocks and returns the generic failure response. Anything else below 500 still expires the session. I would rather change the code than add a separate signal, because the caller already branches on the integer `refreshToken` returns. The "notfound" message text stays as it is.

`ApiClient` needs matching work. It needs the `>= 500` branch. It also needs a `finally` that releases `refreshLock` only if the current thread still holds it, so no path leaves the lock held. Its IOException catch should return `notFoundResponse(chain)` instead of falling through. One edge case is that a real 5xx from the server is now also treated as transient, which seems right.

Tests should cover three things. An IOException in the legacy chain should yield 500. A refresh result of 500 or higher must not clear the token or call `onSessionExpired`. A refusal code such as 401 still must do both.